The call audio route code on Android uses its own route type from a package with an unclear name, not the audioswitch library's `AudioDevice` types. The manager that reads routes from `AudioManager` and the bridge that publishes them to Dart should both speak `AudioDevice`. Dart must keep getting the same device ids ("speaker", "earpiece", "bluetooth", "headset"), so nothing changes on the Flutter side.

Today `AudioSwitchManager` turns each `AudioDeviceInfo` output of a known type into an `AudioRoute` subtype: Earpiece, Speaker, Headset or Bluetooth. It returns a list of these from `availableAudioDevices()`. `selectedAudioDevice()` works out the active one: the communication device from S on, then the SCO flag, then the speakerphone flag, then a connected headset, and otherwise the earpiece. `CallAudioRouteBridge.deviceId` maps each subtype to a string and returns null for anything else, and `CallAudioRouteState` drops null entries. The bridge only takes these objects from the manager's two methods, so the type has to change in both classes at once or the bridge will not compile. Keeping `AudioRoute` and converting at one boundary would leave two parallel route hierarchies for no gain.

The mapping is one to one: Speaker becomes `Speakerphone`, Earpiece stays `Earpiece`, Bluetooth becomes `BluetoothHeadset`, and Headset becomes `WiredHeadset`. The `instanceof` checks in `deviceId`, and the headset check in the manager's fallback, must use the new names so the string ids stay exactly as they are. A null argument still fails every `instanceof` check and gives null. I still need to look for any other `AudioRoute` references across the project. A test should check that each device type gives its expected id and that an unmapped type gives null. It should also check that when no flags are set and no wired output is present, the selected route comes back as "earpiece".